AmountFormatter has several overlapping helpers for turning a grouped amount string into a plain number, and call sites use them inconsistently. The topup confirm path should use the same single comma-stripping helper as the rest of the app, so amounts parse the same way everywhere.

On the confirm path, the topup flow builds paymentRequest.amount by passing amt.toString() to AmountFormatter.toPlainAmount and then calling toDouble(). Other screens reach the same goal through differently named helpers: stripFormatting, normalizeAmount, and format used on a string. I am consolidating these so that parsing always goes through stripGrouping and display always goes through formatAmount. That way every call site that parses an amount drops thousands separators the same way before toDouble(). Other call sites are switching at the same time, including the internet fill, QR payment and confirmation screens and the chart formatters. Keeping toPlainAmount only for this one screen would leave a second path whose behaviour could drift from the others.

The edge case to watch is a grouped value such as "1,500", which must parse to 1500.0. I also need to check whether toPlainAmount did anything beyond removing separators, such as trimming text or handling an empty string, so that stripGrouping does not throw where the old helper did not. A test should pin that a grouped amt produces the matching double in paymentRequest.amount.